The news detail view interface names its callbacks after things they do not do. When a comment is sent the presenter calls showFontSize and showTitle. Collecting calls showCommentCount and showToast2. Liking calls showReadCount and showShareUrl. Anyone reading or implementing the view has to trace the presenter to learn what each callback means. Subclasses such as the comment list and topic screens keep reusing the misleading names. Each callback should be named for the outcome it reports, so the comment, collect and like flows can be read at a glance.

In the presenter, submitting a comment reports failure through showTitle(msg) and success through showFontSize(code). Toggling a collection reports through showToast2(msg) and showCommentCount(code). Both like paths report through showShareUrl(msg) and showReadCount(...). One of those paths passes -1 and the other passes the comment position. The implementations are consistent with those uses: NewsDetailActivity's showTitle closes the comment dialog and shows an error toast. Its showFontSize shows the comment-success toast. NewsCommentListActivity's showReadCount marks a comment at a position as praised. The behaviour is right. Only the names are wrong, and they suggest that the view handles titles, font sizes and share URLs, which it does not.

I want a pure rename, with each flow getting a matching pair of callbacks: showCommentSent/showCommentFailed, showCollectChanged/showCollectFailed and showLiked/showLikeFailed. I will keep the parameter types and arity exactly as they are, so no call site changes behaviour. That includes showLiked(-1) from the getNewsInfo path, which I will leave as it is. I am also not adding new callbacks next to the old ones or folding them into showMessage, because that would change the interface's shape and every implementer. The point is to rename, not to redesign.

Everything that implements NewsDetailView has to follow in the same change, or it will not compile. That means the interface itself, WebViewCallbackAdapter, BaseNewsDetailView and its doc comment (which currently names showToast2 and showCommentCount as the ones subclasses must supply), NewsDetailActivity, NewsCommentListActivity, and the anonymous view in NewsTopicActivity. I will rename parameters too, so that they stop saying fontSize or shareUrl. Any other implementers still need a search. A test should check that each request outcome reaches the matching callback: a comment failure reaches showCommentFailed and dismissLoading, a collect success reaches showCollectChanged, and a like success reaches showLiked with the right position.